The firmware upload service has drifted from the other configuration services. When a transfer comes back with result 3, it reports a device error with a different first code from the reset and indication-upload services, so whatever reads these results gets two codes for the same failure. It also still prepares the link through a device-level mode call where the other services request a 515-byte MTU on the connection. It still uses the old class locations too. I want firmware uploads to prepare the link and report this failure the same way the other services do.

Right now UploadFirmwareService prepares the link in two places by calling client.getDevice().setMode(515). One is in the routine that checks for a stored key before listing device files. The other is just before the firmware stream upload starts. There are three places where manager.transferFirmware returns 3, and each throws new DeviceErrorSource(1, 0, 7). The class imports AuthException and FirmwareData from the data package, and it keeps its indication dependency typed as ConfigRepository.

The reset and indication-upload services are being moved onto one shared set of conventions. Both import AuthException and FirmwareData from the auth package. Both call getConnection().requestMtu(515) on the capabilities client. Both throw DeviceErrorSource(2, 0, 7) when a transfer result is 3. If firmware uploads stay as they are, that same aborted transfer reaches listeners with a different leading code. The first argument is probably a category that the UI maps to a message, so the user would see a different message depending on which service ran. The mode call and the MTU request also may not mean the same thing at the link level. Asking for the MTU on the connection is what the sibling services rely on before large writes.

I could keep a per-service code and teach every listener about both values. That would keep the inconsistency around and only move it somewhere else. I will use the shared code in all three throw sites instead. I will also replace both setMode calls with the connection MTU request, keeping the 515 value. The imports move to auth.AuthException and auth.FirmwareData. The indicationManager field becomes IndConfigsProvider, which is the type the indication layer now offers. I still need to check where that field is assigned, probably in onCreate from the application's indication accessor, and confirm that the accessor returns the new type. The FirmwareConfig import stays where it is.

While I am in the hard-reset block, I will fix the comment's example file name from "12.wav" to "12.dss". The parsing does not change. The major index still comes from the text before the last dot, and a name with no dot or no numeric prefix still throws. Only the example needs to match the files this path actually handles.

Some behaviour must stay exactly as it is. A result of 0 still adds the file info to the list, and only 0 advances the transferred offset. Any result other than 0 or 3 is skipped without aborting. Result 3 still aborts the whole device, and the only difference is the code it carries. The MTU request has to run before the stored-key check and the file listing. On the firmware path it has to run after the stream source is built and before the status broadcast with code 2.

A test should run a transfer that returns 3 on each of the three paths. That covers the per-file loop with a progress reporter, the loop without one, and the firmware source upload. Each should produce a DeviceErrorSource carrying 2, 0, 7. The test should also check that a mocked connection receives requestMtu(515) on both the file-listing path and the firmware path. It should check that results other than 0 leave the offset unchanged, and that a hard-reset file named like "12.dss" gets major index 12.